The logout handler's offline flag is named `showLoginPrompt`, but offline it actually shows the no-internet bottom sheet, and the caller already passes a state called `showNoInternetSheet`. The flag should be named for what it does, consistently with the other handlers, with no change in behavior.

In `LogoutClickHandler.invoke`, when `SessionManager.isNetworkAvailable()` is false, the handler sets the state it received as `showLoginPrompt` to true. It leaves `isLoggingOut` untouched. Otherwise, the online branch raises the logging-out flag before the view model call. In `ListOfAccounts`, the value passed for that parameter is `showNoInternetSheet`, so the old name only misleads readers. The same naming drift exists in the recharge, category, gallery picker, initial-load and ad-detail effect classes. I'm renaming all of them together so the meaning is uniform.

This is a pure rename of the constructor property and its comment, not a new parameter or wrapper. Because `ListOfAccounts` uses named arguments, its call site must switch to `showNoInternetSheet =` or it won't compile. Any other callers of these classes probably need the same check. A test should pin down two things. Offline, invoke sets the passed flag true and leaves `isLoggingOut` false. Online, the flag stays false and `isLoggingOut` becomes true.